The support-jobs tests do not cover what users actually do. The track-record test calls the recording request directly, so it would still pass if tapping the online pharmacy entry on the home screen stopped recording anything. Nothing checks that a web page can ask the app for the current position and get it back, or that asking for navigation offers installed map apps and opens the chosen one at the right place. I want these paths tested from the user's side, so a regression in the home click, the position bridge or map hand-off fails the suite.

Today trackRecordIsKeptForTheUser logs in, drains pending work, counts the records and then calls SystemRequest.trackRecord(3, "网上药店1") itself before waiting for a new record named "网上药店1". That proves the request and the server round trip work, but it skips the question that matters: does the home screen trigger it? I'll keep the login, drain, count and assertions, and replace the direct call with a click on R.id.home_medicine_ll in the HomeActivity that loginToHome returns. The test then fails if the click listener is lost or sends a different name. I'm renaming it pharmacyClickOnHomeIsRecordedForTheUser so the name says what is being checked.

For the web pages I want to drive the JS bridge the way a page script would, using the existing bridge helper. Right now it looks up a method with no parameters and invokes it with no arguments, so it can reach GetCurrentCoordinate but not GoToMapNav, which takes latitude, longitude and a place name. I'll give the helper a trailing String varargs, build a parameter-type array filled with String.class of the same length, and pass the arguments through as Object[]. Calls with no arguments behave as before. Limiting it to strings matches how a page passes values across the bridge, and I don't need other types yet.

The new test, pagesGetThePositionAndHandNavigationToAMapApp, sets the pk.location system property to a fixed Shanghai fix with a city name. The app probably reads this property as a test position source; I still need to check that this hook exists and is read when the page asks. It then opens PkWebActivity with a stores page on the test server, finds the WebView by walking the decor view, calls GetCurrentCoordinate on the "pukangbao" interface, and waits until the last evaluated script starts with "javascript:getCurrentLocation(". I'm not sure whether the argument is a raw object literal or a quoted JSON string, so I'll parse the text between the first '(' and the last ')' with JSONTokener.nextValue, turn the result into a string and parse that as a JSONObject. That works either way. The checks are errorCode 0, latitude and longitude within 1e-9, and the city name.

For navigation I'll install a fake com.baidu.BaiduMap package through the shadow package manager, drain, and call GoToMapNav with "31.2400", "121.4900" and "外滩". A dialog listing the map apps should appear. Robolectric won't lay out its RecyclerView on its own, so I'll find it by a similar recursive search, measure and lay it out at 1000 by 1000, and click the view holder at position 0. Since only Baidu is installed, that should be the only entry.

The intent from AppDriver.awaitNext must carry "baidumap://map/marker?location=31.24,121.49&title=外滩&content=&traffic=off". The trailing zeros are missing on purpose: the coordinates appear to be parsed as numbers before the URI is built, and the test should pin that down rather than the raw strings the page sent. Empty content and traffic=off are part of the expected form, so any change to that URI should fail.

Both view searches are plain depth-first walks that return null when nothing is found. A missing view then shows up as a null dereference, which is clear enough in a test. No production code changes here. The tests describe behavior the app should already have, and any failure points to a real gap.